Remove the redundant type casts that trigger compiler and IDE warnings in the card-to-bank widget helper and the recent-transaction list adapters. The noise hides real warnings and makes the code harder to read. Runtime behaviour must not change.

In CardToBankWidgetHelper, two nearly identical blocks set `selectorInputWidget1` either to a widget or to null, then assign it to `selectorInputWidget` through an explicit `(SelectorInputWidget)` cast. After that a null check guards `setCustomDataSelected(keyValuePair1.getValue())`. The cast adds nothing if `selectorInputWidget1` is already declared as `SelectorInputWidget`, which is probably the case, so the tooling flags it. I still need to confirm the declared type before dropping the cast. If it is wider, the assignment will not compile without the cast, and that would be a different change.

The fix is to assign directly and keep the null check and the call exactly as they are, in both blocks. The Kotlin adapters get the same treatment. Inside an `is LabelWidget` branch the smart cast already gives the value the right type, so the `as LabelWidget` calls can go. This is only a cleanup, so a clean compile is the real check. Existing tests should pass unchanged, and behaviour when the widget is null must stay the same.